The three table-maintenance methods in the news database adapter, deleteNewspaperbk, deleteRowsNewsupdate and replaceNewspaperWithBackup, store their result in a local flag whose name is a misspelling of "ctrl". It makes the code look careless and harder to search or read. The flag should be spelled correctly everywhere it appears, with no change to what any method does or returns.

The local boolean `crtl` is declared in `deleteNewspaperbk`, `deleteRowsNewsupdate` and `replaceNewspaperWithBackup`. In the first two it is set to true and returned as is. The `SQLException` from `execSQL` is only printed, so both methods return true even when the drop or delete fails, and the comment inside `deleteNewspaperbk` already says so. In `replaceNewspaperWithBackup`, each of the two transaction blocks sets the flag to false in its catch, and the method returns it at the end.

The fix is purely a rename to `ctrl`. Because the variable is local to each method, nothing outside these methods refers to it, and no caller or other file needs to change. I have to catch every occurrence: the declaration, the assignment to false in both catch blocks, and each return. Missing one would not compile. I am not changing the always-true behaviour of the two simple methods here; that belongs in its own task. No new test is needed because behaviour is the same. The existing build and any current adapter tests passing is enough, along with a search confirming no `crtl` remains in the file.